When a user turns a push channel on or off, the app creates or deletes its Android notification channel. This also happens to the default push channel, so its notification channel gets recreated with default settings or deleted. The default channel should be left alone on toggle.

Today the preference handler creates a NotificationChannel in the "news_push" group when newState is true. It does this for any Channel that pushConfig.getChannelById returns, with IMPORTANCE_DEFAULT, the label and the teaser. When newState is false, it deletes the notification channel for pushChannelId with no check at all. The default push channel goes through the same paths. Turning it on can create a channel under the default channel's ID, and turning it off removes that Android channel along with the user's settings for it. I believe the default channel's notification channel is managed elsewhere, probably set up once, but that still needs a look.

I'll guard both branches. On create I'll skip a channel when channel.isDefault() is true. On delete I'll compare pushChannelId with pushConfig.getDefaultChannelId(). There the Channel object may not exist, so I compare IDs and not the object. I'll wrap pushChannelId in StandardUtil.noNull so a null ID neither throws nor counts as the default. A matching guard belongs in the other notification-channel manager. Tests should check three things: toggling the default channel creates and deletes nothing, non-default channels still behave as before, and a null ID still leads to a delete call.